The unified SDK's VPN session doesn't work. Every call to start or stop returns an error saying the session is unavailable. Apps built on the SDK can't connect at all. The SDK instance should hand out a working VPN that starts and stops real sessions for that client, with callbacks delivered on the configured callback executor.

Right now DefaultUnifiedSdk builds its vpn with createVpn(). That returns an anonymous Vpn whose start and stop both post callback.error(SdkFacade.sessionUnavailable()) onto callbackExecutor. It's a placeholder, so no session can ever begin. The service-side pieces are now in place: RemoteVpn binds the VPN service and relays state, traffic and errors to listeners on an executor. CredentialsContentProvider looks the SDK up in UnifiedSdk.SDK_MAP by clientId. Given that, the stub can go. I'll take the vpn from SdkFacade.client().forClient(clientInfo.instanceName, callbackExecutor) instead.

I'm not constructing a RemoteVpn directly here. Going through the shared facade probably keeps one service binding for all instances and keys each client by instanceName. That matches how credentials are resolved. I'll delete createVpn entirely, and I still need to check that forClient exists on the client facade and that nothing else calls sessionUnavailable. A test should check that start reaches the service for the right instance name, and that success and error callbacks run on callbackExecutor in both callback modes.